When the delivery photos are submitted after pick-up, the pick-up's TAKE image can still go out in the request, because it is not cleared when the other fields are reset. The delivery submission should carry none of the pick-up's photos. Separately, a photo whose licence plate cannot be read should not stop the upload.

In WaybillUploadGoodsVoucher, after a successful submit the code resets submitObj before the list reloads. It clears imgOne, imgTwo, the type and the plate fields, but it does not clear imgThree, which holds the row-0 TAKE image. As a result, the next submission, the delivery one, still sends the pick-up's third image. The fix is to reset imgThree along with the others. Separately, the FORE and BACK upload callbacks force plateNo and plateType with !!, so a photo whose plate goes unread probably throws. Falling back to "" keeps the upload working and matches how the reset step treats these fields.

In the uploadVouchers test, after the delivery submit, I'll check that the service object of the request (son) has img_three as an empty string. That confirms none of the pick-up's images ride along, and the existing check that the service stops stays as it is. The test's doc comment should also mention this.